The item search screen is still tied to the older activity base and reads its column and focus options through the old preference handle. Other screens, such as customer search and stock opname, now take their configuration from the shared settings opened by the sales activity base. Item search should do the same. Its options (buy price columns, EX1/EX2 price column, extra info, kode group column and default focus field) should come from the same configuration file as every other screen. Stock opname opens this search, and both screens should see one consistent set of settings.

GF_Search_Item extends BaseActivity today. In onCreate it reads six options from AppSettings.preferences: the SEARCHITEM_SHOWCOLBELINILAI, SEARCHITEM_SHOWCOLHRGBELIEX12, SEARCHITEM_SHOWCOLEXTRAINFO and SEARCHITEM_SHOWCOLKODEGROUP booleans, and the SEARCHITEM_DEFAULTFOCUS int. The rest of the app now uses AppSettings, with its preference files opened in SalesActivity.onCreate and the configuration keys living in settingsPrefs (GFKonfig_01). GF_Search_Pelang already reads its SEARCHPELANG_* keys from settingsPrefs, and Mdl_StockOpname is moving to SalesActivity too. So item search is the odd one out. If it keeps the old base and handle, it depends on a separate initialisation path. It could also read options that drift from what the settings screen writes.

I want the smallest consistent fix. I'll switch the superclass to SalesActivity so settingsPrefs is already opened by the time onCreate reads it, and I'll repoint each read at settingsPrefs. I'll keep the key names and defaults exactly as they are: false for the price and extra-info columns, true for the kode group column, and 1 for default focus. That way an install with nothing stored behaves as before. I'll leave the T_Kontro query for the EX1/EX2 column titles and the stockopname/jenisStock handling alone. The superclass change only works if the SalesActivity onCreate runs before these reads, so I need to confirm the call order in this class. I also need to grep the project for any remaining AppSettings.preferences or BaseActivity references, because those probably stop compiling once the old names go.

A test should set each SEARCHITEM_* key in GFKonfig_01 and check that the matching column shows or hides. It should also check that SEARCHITEM_DEFAULTFOCUS moves the initial focus. With the keys cleared, it should confirm the defaults (kode group shown, focus 1). It should also open the search from stock opname and check that the screen starts without a null preference handle.